In hot-seat multiplayer, the turn order breaks once a wizard dies. After a player is killed and leaves the battle, the game can hand control, spell icons and recharge timers to the wrong wizard. It can skip a seat or end the round early, and it can open the inspect window on the wrong character. A wizard who is still playing the death animation can also be given a turn. Turns should pass by player in seat order, never to a dead or dying wizard. The last survivor should win. Returning to the main menu should leave no leftover battle state.

In the multiplayer game screen, world.playerTurn holds a 1-based character id. Much of the code treats it as a list position. The touch handler fetches the current character with characterList.get(playerTurn - 1). The end-turn logic says a seat is not the last while playerTurn is below the numberOfComputers plus numberOfHumans total from MultiplayerOptions, and it takes the next player from characterList.get(playerTurn). The present code carries a comment admitting the first of these is only right if position i holds id i + 1. The grid-tap branch already looks the character up by id. Drawing the recharge indicators, the inspect windows and the player's own character window all index with playerTurn - 1 as well.

That assumption holds only until someone dies. A death removes the character from characterList and moves the later ones up. Take three players where player 2 dies. Player 3 is now at index 1, so playerTurn 3 minus one points past the end. The seat count from MultiplayerOptions also overstates how many characters remain. A second gap is that nothing checks isDieing, so a character still in the list but on its way out can be picked as the next human or as the first human of the next round.

I want ids to stay stable. spellSlotMultiplayer is indexed by playerTurn - 1 as an id slot, and the winner is reported by id. Renumbering survivors after a death would mean changing all of that, so I will resolve the id to a list position wherever a position is needed. In the touch handler I search characterList for the character whose getCharacterID() equals playerTurn. For the end of a turn, the seat count becomes characterList.size(). The next seat is the first index after the current character's index whose character is not dying. The round-end loop that hands the turn to the first human now also requires that human not be dying. If no such human exists, playerTurn and state are left as they are, and the throw still moves the world into Action. In the draw code I compute a turnIndex once by the same id search. That index feeds the recharge arrays, the characterInfoList lookups and the exclusion test in the inspect-window loop, which compares turnIndex with i instead of playerTurn with i + 1. This relies on characterInfoList staying in step with characterList on removal, which I should confirm.

There are edge cases. If the id search fails, the touch handler's character stays null and turnIndex falls back to 0. That should not happen while playerTurn names a live character, but it is worth keeping in mind. The skip loop stops at the list size, so a run of dying characters at the tail correctly ends the round. spellSlotMultiplayer keeps its id indexing, which is still correct.

Two related fixes belong with this. In the world code, the computer's spell reroll loops until spellSlot differs from its old value but then builds the spell from spellSlotMultiplayer[n], so the rerolled slot is ignored. It should use spellSlot. Leaving the game over screen for the main menu unloads the theme and spell assets but does not reset ThemeManager.isWaterDone. Probably the next battle then skips its water setup, so I reset the flag there.

A test should play three humans and kill player 2 in an action phase. It should then check that the list shrinks to two, that the turn goes from player 1 to player 3, and that the round then reaches Action. Next it should mark player 3 as dying and check that player 1's end turn keeps playerTurn at 1 and goes to Action. Finally it should check that the game ends on GameOver with isWin and winnerID 1.